The creative tab registry in UltimateToolsModTabs hard-codes the string "ultimate_tools" as its namespace instead of using the mod's declared ID. If the mod ID ever changes, tabs would silently register under the wrong namespace. The tab registry should always follow the mod's own ID.

Right now REGISTRY is built with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "ultimate_tools"), a hard-coded literal. The Javadoc says the registry holds tabs under the "ultimate_tools" namespace and that nothing is added to it here. Items only go into the vanilla tabs through buildTabContentsVanilla. The literal matches today's ID, but it is a second source of truth. Any rename or typo would split the tab namespace away from the rest of the mod without any error.

I'll reference UltimateToolsMod.MODID instead, which means adding an import for UltimateToolsMod. I still need to confirm that MODID is a public constant equal to "ultimate_tools", so behaviour doesn't change. The Javadoc's mention of the namespace stays accurate under that assumption. A quick check is that the registry's namespace equals MODID and that the game still loads with the vanilla tab contents unchanged. Other registries in the init package probably repeat the literal and are worth a look.